DispatchLambda, like several sibling callback classes, is written against opaque short-named types (bf0.l_2, if0.h_2, ne0.g0_2) instead of the standard Kotlin runtime types they correspond to. That makes the callbacks hard to read and hard to check for interop. They should use the standard Kotlin function, property and Unit types directly.

DispatchLambda implements bf0.l_2 and has two branches chosen by kind. The branch shown casts target to ReelsFragment and unboxes the argument to an int. It reads ReelsFragment.delegatedProperties into an if0.h_2 array it never uses, calls handlePosition, and returns ne0.g0_2.a. From how they are used, those names are probably Function1, KProperty and Unit.INSTANCE, but the names themselves say nothing. I plan to swap each one for its standard kotlin type: Function1, KProperty and Unit.INSTANCE. Behaviour does not change. The null-unboxing NullPointerException and the ClassCastException on a kind/target mismatch stay as they are.

This has to happen together with the sibling classes, and ReelsFragment.delegatedProperties has to be declared as KProperty<Object>[]. If it isn't, the assignment won't compile. I still need to check that field and every caller that holds a DispatchLambda as bf0.l_2. A test should check that invoking the ReelsFragment branch with an Integer calls handlePosition with that value and returns Unit.INSTANCE.